The quick settings type behind the drawing screen has an awkward, misleading API. It is called a controller, but it behaves like the panel itself. Its slider operations (apply, preview, commit) are static helpers that take the instance as their first argument. Its state uses vague names such as currentToolType, savedVisibility, lastVisibility and isSupported. Call sites in the slider and click listeners, the palette positioning code, the view manager and the activity are hard to read as a result. I want a clearer, instance-based API with descriptive names, and no change in behaviour.

SliderChangeListener carries a `variant` and a reference to the quick settings object. Variant 0 drives the size slider, or the fill slider when the tool type is FILL. Any other variant drives opacity. Progress changes are applied only when the `z` flag is set. Touch start and touch stop always run: they preview and then commit `seekBar.getProgress()`, so a drag that ends where it began still commits. Every one of these calls goes through static members on QuickSettingsController, such as `QuickSettingsController.applySliderValue(controller, type, i)`, with the receiver passed explicitly.

The problem is naming and shape, not logic. The static-with-receiver form reads as though the helpers do not belong to the object, even though they act on its state. The word "controller" also hides what the object is. I am renaming the type to QuickSettingsPanel and turning applySliderValue, previewSliderValue and commitSliderValue into instance methods. The listener then calls them as `controller.applySliderValue(type, i)`. I am leaving the listener's field and local variable names alone, because only the type and the call form need to move.

I considered keeping the old static entry points as thin wrappers that delegate to new instance methods. I am not doing that, because it leaves two ways to do the same thing and keeps the old vocabulary alive. Updating every caller in the same change is cleaner, since the callers are few and easy to find.

On the Kotlin side, the activity's tool-switch code reads `isSupported`, `currentToolType`, `savedVisibility`, `lastVisibility` and `setVisibility`. These become `isPaintingTool`, `toolType`, `previousVisibility`, `visibility` and `applyVisibility`. I need to confirm that `isPaintingTool` is exactly the same predicate as the old `isSupported`. If it were broader or narrower, the xor check would start toggling visibility on different tool switches.

The ordering there has to stay as it is. The check for whether the tool being left is a painting tool must read `toolType` before `toolType` is reassigned at the end of the block. Otherwise the save step would test the new tool instead of the old one. The HIDDEN constant is now referenced through QuickSettingVisibility directly, which probably means it has moved or is imported differently; the compiler will tell me.

Several other places need updating:
- In the palette code, PaletteChangeListener and PaletteLayoutUpdater keep their null checks on `toolSettings`. Without a panel, the pop-over offsets still fall back to 0 and the flag still falls back to true.
- DelayedViewTask casts to the new type.
- ProDrawingViewManager's `lateinit` property changes type.
- QuickSettingClickListener's owner changes type.
- While touching the activity, I am also switching `getActivity()` to property access on the visibility helper.
- Any remaining references in files I have not opened yet still need a search.

For tests, I want to pin down the behaviour that must survive the rename:
- Variant 0 with the FILL tool routes to the FILL slider type, and every other tool routes to SIZE.
- Any nonzero variant routes to OPACITY.
- A progress change with `z` false applies nothing.
- Start and stop pass the seek bar's current progress.
- In the activity, switching between two painting tools, or between two non-painting tools, keeps the current visibility.
- Leaving a painting tool saves the visibility and hides the panel.
- Returning to a painting tool restores the saved visibility.